The layout setup in WeldaLio spells out its row and column groups through long runs of array allocations and index assignments. Seven numbered assignments build the row group and two more build the column group. The model-binding method also keeps a throwaway local for the connection context that exists only to fetch its models. This makes a simple idea, "these rows and these two field columns share a size," hard to read and easy to get wrong when rows are added. I want the same grouping and binding behaviour expressed compactly, with no visible change to the form.

Right now the form builds `formLayout1`, then fills `rowGroup1` with rows 1, 3, 5, 7, 9, 11 and 13 one index at a time. It wraps that in `rowGroups1` and passes it to `setRowGroups`. It does the same for columns 3 and 7 through `columnGroup1` and `columnGroups1` before `setColumnGroups`. The comment above already says what matters: the odd rows share one height and the two field columns share one width, so both halves line up. The scaffolding hides that intent. To add a row, someone would have to resize the array and add another indexed line, which invites off-by-one mistakes.

I'll replace each block with a single nested array literal passed straight to the setter. The values stay the same and in the same order, and there is still exactly one group in each dimension. Because the layout object receives the same contents, the rendered form should not change. I'm keeping the existing comment, since it now sits directly above the two calls it describes. I won't introduce a helper for building groups. There are only two call sites, and a literal is the most direct way to show the numbers.

In `bindModels`, the local `bc` is used once, only to call `getModels()`. Chaining `Services.get(ConnectionContext.class).getModels()` into the declaration of `ic` gives the same result with one less name. Nothing else in the method uses `bc` before the `FormBindings.bindUserCombo` call, so removing the local doesn't affect any later binding.

Nothing outside this file needs to change. The grouping numbers still have to match the row and column specs in the `FormLayout` constructor strings. Those strings have 13 rows and 7 columns, so indices up to 13 and 7 stay in range. A useful test would check that the layout's row groups equal {{1,3,5,7,9,11,13}} and its column groups equal {{3,7}}, and that the form still builds and binds its models without error.